Our view-binding inflation helpers sit inside a `ViewInflater` object in the `inflation` package, so every adapter and custom view calls `ViewInflater.inflateLayout(...)` or `ViewInflater.inflateCustomView(...)`. We want them to be plain top-level functions in the `views` package, with call sites using them directly. This is a cleanup to cut the wrapper noise; behaviour should not change.

Right now `ProductDetailFacetsAdapter.onCreateViewHolder` builds its `StateHolder` by calling `ViewInflater.inflateLayout(viewGroup, LayoutCardTwoTextBinding::inflate)`. The object wrapper adds nothing; it is only a namespace. Once the helpers are top-level functions in `views`, this call site needs two edits: import `views.inflateLayout` in place of `inflation.ViewInflater`, and drop the `ViewInflater.` qualifier. The arguments stay exactly the same, so the function signature has to stay the same too.

The same swap applies to `ProductDetailImagesPagerAdapter`, which uses `inflateLayout`. It also applies to `ProductDetailButtonView`, `FacetsView` and `ProductDetailImageSliderView`, which use `inflateCustomView`. There are probably more callers, so I'll search for every remaining `ViewInflater` reference before I delete the object, otherwise the build breaks. I am not keeping a deprecated alias, because a half-migrated codebase is what we want to avoid. Compilation is the main check. A test only needs to confirm that the adapter still returns a holder wrapping a freshly inflated `LayoutCardTwoTextBinding`.